Some server-root tests write their output files into the temporary folder root instead of under the test server root, then read them back with hand-rolled readAllBytes and UTF-8 decoding. Output files should live under the server root and be read with the shared helper, so the tests stay consistent and shorter.

Right now copySubstitutesTheSlavesVariables makes its destination with tmp.newFolder("slave1"), which sits outside sroot. It then reads magnus.conf back through java.nio.file.Files.readAllBytes wrapped in a String built with "UTF-8". The other ServerRootTest subclasses already use read() with a path relative to the server root for their inputs, so output can't go through the same helper while it lives elsewhere. I'll create the folder as new File(sroot, "slave1") with mkdir() and compare against read("slave1/magnus.conf"). That is probably the same content check, as long as read() decodes the same way; I still need to confirm that.

The copy call keeps dest.getPath(), so cluster.copy itself is untouched. The failing "unknown.test" branch still targets the same dest. AdminConfigTest's createObjectFileCopiesAFile gets the same treatment, writing to sroot + "/copy.conf" instead of a tmp-root file.